The analytics and transfer code still uses the old Country2 and ErrorCode2 types. The shared modules now provide canonical country and error types: Country in the shared country module and ErrorType in the shared error module. We want CalculatorAnalytics and its sibling trackers, presenters and view models to accept and use the shared types. That keeps callers from converting between parallel models and keeps analytics payloads consistent.

CalculatorAnalytics takes Country2 in trackCalculatorInfo and trackCalculatorScreen, and it takes ErrorCode2 in trackErrorDialog. trackCalculatorInfo reads only `id` from each country to build the item category, and trackErrorDialog builds its route key from the calculation, not from the error code. So the swap to the shared Country and ErrorType should not change what gets sent, as long as the new Country exposes `id` the same way. That still needs a look. The rest of trackCalculatorScreen uses fields I am not touching, such as PaymentType2 and AccountType, so those stay as they are for now.

I am changing the signatures directly rather than adding adapter overloads. Overloads would keep both models alive, and the goal is one type per concept. Every caller therefore has to move at the same time: IdentityVerificationTracker, TransferFormViewModel, CreditingPresenter (which also moves from ErrorSource to ErrorBinding) and LeasingAnalytics2 all switch to the same types. The risky spots are `when` branches and `toCamelCaseName()` on the error enum. If ErrorType's constant names differ from ErrorCode2's, analytics labels drift without any compile error. CreditingPresenter's handleErrorResult already warns that it depends on constant order. Tests should pin that trackCalculatorInfo still emits "fromId_toId" and that error-dialog events carry the same route key.